The Robolectric tests each carry their own copies of the same steps: opening the square editor with a picture and waiting for it to show, tapping an item in a horizontal list, and pressing and releasing a touch on a view. The square editor tests repeat what the adjust/crop tests already do, and the sticker/save tests borrow the editor opener from the adjust/crop test class. I want one shared home for these steps, so that every test drives the editor the same way and a fix lands in one place.

Right now the square editor tests open the editor with Robolectric's buildActivity and a data Intent, then wait until the picture view has any drawable. Their tap helper finds the AdapterView and calls performItemClick, and slide builds and dispatches a down/up MotionEvent pair at y 5. The adjust/crop tests have near copies: an editor opener, a picture helper that reads the bitmap out of img_pic, a tap helper, and a drag helper that does the same touch at y 10. The sticker/save tests reach into AdjustCropTest.editor, which ties one test class to another for no reason.

TestSupport already holds shared pieces such as waitUntil and the picture fixtures, so I'm moving openEditor, shownPicture, tapItem and touch there rather than making a base test class. A base class would force a common parent on every test, while static helpers fit how the tests already call TestSupport. The square editor keeps its thin open, tap and slide wrappers because they add idle pauses of their own. Only their bodies change. slide still computes x from the padding and width.

There are two small shifts in behaviour. The shared touch presses at y 10, not 5. That should not matter for a horizontal slider, but I want to check it. The shared opener waits until the view shows a BitmapDrawable with a bitmap, not just any drawable, which is a little stricter. The editor probably sets a bitmap, but a test that now times out would point there. After the move I drop the unused imports. I also check the other test files for more duplicates. The existing tests should keep passing unchanged, which is the real check.